Several screens, among them the report download screen, observe their view-model LiveData through a project-specific ValueObserver wrapper instead of the standard AndroidX lifecycle Observer. Switch these observers to the standard type so the screens depend on the platform API and the custom wrapper is no longer needed.

In setCallback, DataReportActivity subscribes to downloadUrl by passing an anonymous ValueObserver<String> to observe(this, ...). Its onChanged(String value) treats a null or empty value as "nothing to download". Other screens follow the same pattern: the real-time report fragment, account details, local set preparation, and the inverter and micro storage detail activities. LiveData.observe takes an androidx.lifecycle.Observer, so ValueObserver is probably just a thin subtype with no behaviour of its own. I still need to confirm that it does not filter nulls or duplicate values. If it does, the callback bodies would start getting values they were shielded from before.

The change here is small. I replace the import with androidx.lifecycle.Observer and construct new Observer<String>() instead. The onChanged signature and body stay the same, so the empty-result handling is unchanged. I am keeping anonymous classes rather than converting to lambdas so the change stays mechanical across all the affected files.

Once no caller is left, ValueObserver can likely be deleted. I also need to search the whole project for any remaining imports of it.

A test should check that posting a null, an empty string and a real URL to downloadUrl produces the same popup behaviour as before.